When a batch fails partway through a data export, the exception propagates but the exporter is simply abandoned. For Excel exports, the streamed rows' temporary files stay on disk. A failed export should release what the exporter holds, without writing a partial table, and still report the original error.

In DefaultDataExportService the export runs a do/while loop that reads records in batches and feeds each one to collectionExporter. The loop shrinks the final batch so the total stays within the limit, and it logs a warning when the limit is reached. If anything in a batch throws a RuntimeException, control leaves the method immediately. Nothing tells the exporter, so the ExcelTableWriter's SXSSFWorkbook never disposes its temporary files. I can't just call close() or the footer logic on failure. That would flush a half-written workbook to the stream, and the caller would receive output that looks valid. What I need is a separate operation that releases resources without writing.

So I'm adding discard() to CollectionExporter and implementing it in AbstractCollectionExporter by delegating to the table writer. ITableWriter gets discard() as a no-op default, so other writers don't need to change. ExcelTableWriter overrides it to dispose the SXSSFWorkbook. In the service I wrap the loop, catch RuntimeException, call discard(), and rethrow the same exception. Checked exceptions, if the loop can throw any, aren't covered and probably deserve a look. A test should make a batch throw, then assert that discard() was called, that nothing was written to the output stream, and that the original exception reaches the caller.